The subscribe recommendation adapter still reads the keyword's title and "new" flag through accessor calls (`getName()`, `is_new()`) that probably no longer match how the result bean in `FocusKeyWordsBean` exposes those fields. It needs to read them the current way so the module builds, with the title and update badge behaving as before.

In the item binding, the adapter sets `key_title_recomm` to `item?.getName() + ""`. It shows the `has_update` badge when `item?.is_new() ?: false` is true and the current `layoutPosition` is not in `positonList`. Several other files are also moving from getter and setter calls to property access (`mCurrentChannel`, `ColorBean`'s fields). So the result bean probably now exposes `name` and `is_new` as properties, and I still need to check its declaration. I will read `item?.name` and `item?.is_new` directly rather than add wrapper methods back to the bean.

The behaviour has to stay the same. A null item still gives the text "null" because of the `+ ""`. The elvis operator binds tighter than `&&`, so `?: false` still guards the badge condition. If `is_new` is a nullable Boolean, the fallback also covers null. A test should pin down two things: the title text for a given name, and that the badge appears only for a new item whose position is not already in `positonList`.